The branch list screen can hang on a spinner that never stops. This happens when fetching the auth token or the branch list throws, for example on a network error. The user gets no feedback and cannot retry. A failed load should turn the spinner off, clear the loading state so another load can start, and surface the error to the UI as a failure.

In BranchListViewModel, the load sets the progress event to true on Main and sets `loading = true`. It then calls `getAuthTokenUseCase()`, reads `accountsModel.currentAccountName`, and calls `getBranchListUseCase` with no protection. If any of these throws, the rest of the block never runs. Progress stays true, `loading` stays true, and probably the next load attempt is blocked. Nothing is posted to `uiStateLiveData`.

I'll wrap the token, contract and request together, since the token call can fail too. On an exception I switch progress off on Main, reset `loading`, post `UiState.Failure(e)`, and return from the `withContext` block. CancellationException has to be rethrown so coroutine cancellation still works when the scope is cleared. The sibling RecordBranchesListViewModel gets a similar guard around its branch-list call, but there a thrown request becomes a `DataListResponseResult` with `success = false`. Here I want the actual exception in the UI. A test should make each use case throw and check that progress goes false, `loading` resets, a Failure is posted, and cancellation isn't swallowed.